The auto-rotating switcher widget and the home view pager contain misspelled or oddly numbered names. The widget's setup method is called `ini`, and its timer task is `switherRunnable`. The pager's inner adapter exposes its epgId setter as `setEpgId2`. Because of these names, the code is harder to read, search and review, and a later editor could mistake a typo for a separate concept. Please give these members conventional, correctly spelled names, and keep the comments that refer to them in step. Rotation timing, focus handling, drawing order and how epgId reaches the adapter should all behave exactly as they do now.

This is a naming cleanup and should not change behaviour. In the widget, all three constructors call a private `ini()`. That method creates the `Handler`, inflates `R.layout.swither_layout`, sets up the focus frame and adds the children. The rotation timer is a `Runnable` field named `switherRunnable`. Each time it runs, it removes its own pending callbacks, moves `curPos` forward modulo `data.size()`, updates the selection, loads the image and then posts itself again after `switch_time`. `startSwitch`, `stopSwitch`, `dispatchKeyEvent` and the row focus callback all post or remove this same runnable by name.

I am renaming `ini` to `init` and `switherRunnable` to `switchRunnable`. The important thing is that every reference moves in the same step. The old name no longer exists after the rename, so any missed reference would fail to compile rather than leave a stale timer behind. That is the reassuring part. `ini` is private, so all of its callers are in this class. `switherRunnable` has no access modifier, which makes it package-visible. Other classes in the same package could probably reference it, so I still need to search the package before I assume the class holds every use. Two comments mention the method by name: one about field initializers having run before it, and one about child order being set by add order in it. Both need to say `init()` so they stay accurate.

I am deliberately not renaming the layout resource `swither_layout`, even though it has the same misspelling. Renaming a resource means changing the XML file name and everything that looks it up, which goes beyond this change. The same goes for the local variable `scuess` in `dispatchKeyEvent`. It is local and harmless, and I would rather keep this change limited to the members that other code calls.

In the pager, the inner adapter's `setEpgId2` becomes `setEpgId`. The refresh path in `setNavInfos`, which runs when the adapter already exists, calls it before `setNavInfos` and `notifyDataSetChanged`. The comment about pushing epgId on later calls then needs to drop the old name. I need to confirm that the adapter has no other `setEpgId` overload that this would collide with or shadow. The pager itself seems to have a `setEpgId` that the comment says must be called before the first call. That belongs to a different class, so there should be no clash, but the shared name makes me want to reread that comment so readers do not confuse the two.

The edge cases are about behaviour that has to stay the same. `startSwitch` posts after 3000 ms without first removing earlier posts. It only collapses into a single chain because the runnable removes its own pending callbacks when it runs. The key handling removes the runnable before it moves focus right, and re-posts it after moving focus left. All of this must behave identically under the new name. So must the wrap-around in `curPos`, where with 5 items position 4 goes back to 0.

Testing mostly means a clean compile plus a search that finds no leftover `ini(`, `switherRunnable` or `setEpgId2`. A behavioural test should confirm three things. First, `stopSwitch` cancels a pending rotation. Second, calling `startSwitch` repeatedly still advances only one position per interval. Third, refreshing the pager with a new epgId still updates the existing adapter's epgId before the data is reloaded.